The reflective property accessors on VirtualPortImpl do not work. Reading or writing any VirtualPort property by its qualified name, such as "com.valmeto.metadata.common.sourcespec.dt.VirtualPort.portName", ends in the "unknown property" exception. This happens even for the five properties the class clearly supports: portName, portPath, portPrecision, portScale and portType.

Anything that reaches ports by property name is broken as a result. That includes generic copy, binding and persistence code. All the by-name get and set entry points should resolve these five names to the correct getter, setter or field again.

Every by-name accessor in VirtualPortImpl uses the same dispatch. It switches on propertyName.hashCode(), and each case checks propertyName.equals against the full qualified name before calling the getter or setter, or before assigning the field. There are five such switches. Two return values: one reads through the getter and notes that an unresolved proxy throws, and the other is a plain read. Two call the setters, and both reject null for the primitive precision and scale. The fifth assigns portName, portPath, portPrecision, portScale and portType directly. The cases have no breaks, so a case whose equals check fails falls through to the next one, and in the end reaches the throw. The comment above the first switch says as much.

The fault is in the case labels. The constants -539347096, -539287294, -297338431, 464775181 and -539145193 are not the String.hashCode() values of the literals the cases compare against. For a string like "com.valmeto.metadata.common.sourcespec.dt.VirtualPort.portName", the switch never selects a case at all. Control goes straight past every branch, and a name that is perfectly valid is reported as unknown. The labels were probably computed for differently spelled property names and were not updated when the literals changed. The equals checks themselves are correct.

There are two ways to fix this. One is to switch on the string directly, or to replace the switch with a lookup map. That would remove this whole class of bug, but it would also rewrite five methods and make this class differ from how its sibling implementation classes dispatch. The smaller fix keeps the structure exactly as it is and changes only the case constants to the real hash codes: -1972952513 for portName, -1972892711 for portPath, -1205977782 for portPrecision, -1027319786 for portScale and -1972750610 for portType. The equals guards stay, so an unrelated string that happens to share a hash still falls through to the throw, exactly as it does now.

There are some edge cases to keep in mind. The five new values must be distinct from each other, or the switch will not compile, which is a useful check in itself. The null rejection for precision and scale, the Integer unboxing in the direct-assignment path, and the casts to String and DataType all stay unchanged. Only reachability changes. Because of the fall-through, a wrong constant on one case would not make another property fail. It would only make that one property unreachable, so each case needs to be verified on its own.

Other implementation classes in the same package probably use the same hash-switch pattern with literals that may have drifted in the same way. They still need a look, and each one's constants should be recomputed from its own literal strings rather than assumed to be correct.

A test should, for each of the five qualified names, set a value through each by-name setter path and read it back through both by-name getter paths. It should confirm the result matches the typed getter. It should also assert that String.hashCode() of each literal equals the constant the switch expects, so that future drift fails fast. Finally, it should confirm that an unknown name still throws, and that passing null for portPrecision or portScale through the setter paths is still rejected.